The event class in the mlkit_vision_common package depends on a builder and an event-details type whose names are unclear (oO0OOO00, oOO0), and it reads the builder through accessors named OooO0oO, OooO0O0 and OooO00o. Readers can't tell which builder value ends up in which field. The code should use names that say what each type and accessor is, and behavior must not change.

Right now the oO00o0 constructor copies three values from the builder into eventType, detectorOptions and imageInfo. It uses static accessors on oO0OOO00, and the accessor names don't show what they return. The public getter OooO0OO returns eventType typed as oOO0, and oOO0 is also what the o0OO0oO0 encoder casts to. The class comment mentions the builder by its unclear name too. This is a naming problem, not a logic bug. I plan to rename the builder to CommonLogEventBuilder and the details type to CommonLogEventDetails. The accessors become getEventDetails, getEventSource and getTimerField. Each one keeps feeding the same field it feeds today.

A rename has to reach every user, so the builder class, the details class, the encoder's cast and getter calls, and anything else that names these types probably need the same update. I need to check those callers. I'll leave the getter OooO0OO and its @OooOOO0(zza = 1) annotation alone, because the encoding depends on them. The fields still accept null, as the class comment says. Swapping two accessors would not compile, because the three fields have different types. A test should build an event with three distinct values and check that each one lands in its own field and comes back from OooO0OO unchanged.